The mute toggle on the playback screen passes bare numbers, 100 and -100, to adjustStreamVolume. It also undoes a menu-set mute in onStop with a bare 100. Only a comment says what 100 means, and nothing explains -100. A reader has to look up the volume-direction values to know what the code does. The calls should say outright that they mute and unmute the music stream, and behaviour should not change.

Today the menu toggle and onStop call mAudioManager.adjustStreamVolume on STREAM_MUSIC with the literals 100 and -100 and flags of 0. The comment in onStop notes that 100 is AudioManager.ADJUST_UNMUTE. The toggle's -100 in the mute branch has no note, and it is the value of AudioManager.ADJUST_MUTE. Bare literals are easy to misread as volume steps. Someone could also "fix" one of the three call sites and leave the others out of step.

I want to use the named AudioManager constants at all three sites and drop the comment that explained 100, since the name now says it. The other sentence of that comment stays, because the intent behind the onStop undo is still worth keeping. The values are the same, so behaviour is unchanged and isSilent bookkeeping and the icon swaps stay as they are. These constants need a newer API level than very old devices support, so the project's minSdk or a version check probably needs a look. A test should check that toggling calls adjustStreamVolume with ADJUST_MUTE and then ADJUST_UNMUTE, and that onStop unmutes only when isSilent is true.